The top navigation bar and several other screens still build their full-width modifiers through the project's `ModifierSizing` helper, not through the standard Compose layout sizing calls. We want every full-width, width and height modifier in this UI code to use the standard Compose size functions directly. That keeps behaviour identical while removing reliance on a local wrapper whose role is unclear.

In the top navigation bar, the outer centering box and the inner box with 39 horizontal padding both get their width from `ModifierSizing.fillMaxWidth(companion, 1.0F)`. I want these to call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same arguments. The fraction stays 1.0, the `GooglePayCardSelectionClosedEvent.padding` wrapping stays, and so do the alignment and measure policy. Only the sizing call changes, so layout should come out the same as long as the helper really was a plain pass-through. I should confirm that before relying on it.

This can't be done in one file alone. The same helper is used in other lambdas: button content, account tabs, upsell, marketing consent, the buttons section and the corporate account step. They need the same treatment. `ModifierSizing.fillWidth` also becomes `fillMaxWidth`. Vertical padding moves to `ComposeCalls.padding(modifier, 0.0f, n)`, and width and height move to `ComposeCalls.width` and `ComposeCalls.height`, so `ModifierSizing` ends up with no callers. Fractions below 1, such as 0.3 on the divider, must be carried over exactly. A screenshot or layout test of the nav bar should pin down that both boxes still span the full width and that the 39 horizontal inset is unchanged.